The playlist-to-app screen is very hard to maintain. Its reactive chains and helper calls use short, meaningless names, so it is unclear which call loads a playlist, which one saves, where work is scheduled, how the snackbar is shown, and how subscriptions are cleaned up. Other screens are being moved to readable names at the same time, and this screen should match them. It should keep doing what it does today: filter the app list by each app's stored playlist, write an empty map before saving a playlist, and release subscriptions when the screen is destroyed.

Right now the screen builds a stream with `h_2.a(files)` over the names in the files directory. It maps each name through `playlistRepository.readPlaylists(s).b(...)` and uses `.b(AppSchedulers.background())` and `.a(AndroidSchedulers.mainThread())` for threading, then subscribes a `PlaylistAdapterObserver`. The save path calls `storage.saveToFile(...)`, chains `.a(saved -> playlistRepository.savePlaylist(...))`, and subscribes an `EmptyObserver`. The snackbar ends in `.l()` and `onDestroy` calls `disposables.b()`. None of these names say what they do, and the same `a`/`b` name stands for different operations at different points in one chain. That is the real problem: a reader cannot tell subscribeOn from observeOn, or map from flatMap.

I am moving these calls onto the standard RxJava and Material names, as the other activities are doing. The file list becomes `Observable.fromIterable(files).flatMapMaybe(...)`. The per-file load becomes `loadRingtoneFiles(s)` followed by `map`. Scheduling goes through `subscribeOn(Schedulers.getScheduler())` and `observeOn(AndroidSchedulers.mainThread())`, and the result goes to `subscribe`. The save becomes `saveObject(...).flatMap(... saveRingtoneToFile(...))`. `show()` replaces `.l()` and `dispose()` replaces `.b()`. The repository and storage renames must match what those classes now expose, and `bridelix.ringlight.async.Schedulers` replaces the `AppSchedulers` import. That is consistent with how `MainActivity` now schedules its work. The body of the filtering lambda stays as it is, including the rule that only a file holding exactly one playlist is compared.

One deliberate addition is `onErrorComplete()` on each per-file load. `flatMapMaybe` suggests the load is a Maybe. Without this, one unreadable or non-playlist file in the files directory would probably fail the whole merged stream, and the adapter observer would get an error instead of the remaining apps. With it, a bad file just contributes nothing. I keep the save chain as a flatMap so the playlist save still runs only after the empty map has been written for `<package>.json`. `dispose()` in `onDestroy` is fine even though a disposed composite cannot be reused, because the activity is finished at that point. I still need to check that `PlaylistAdapterObserver` and `EmptyObserver` accept the observable types these chains now produce.

A test should check three things. First, apps whose json holds a single different playlist are dropped, while empty and multi-playlist files leave the app listed. Second, a file whose load errors does not stop the other files from being processed. Third, the playlist save happens only after the empty-map write succeeds. A smaller check should confirm that destroying the activity disposes the pending subscriptions.